The startup screen has two problems. Its WebView appears to load certain URLs twice. Reading the activity's manifest meta-data crashes with a null pointer when the activity declares no meta-data at all. Both should work: each page loads once, and missing meta-data behaves like empty meta-data.

In the URL-override callback, the else branch calls view.loadUrl(url) itself, but then returns stopUrlLoading unchanged. If that value is false, the WebView also proceeds with its own load of the same URL, so the page is requested twice. Setting stopUrlLoading to true right after the explicit loadUrl tells the WebView the navigation is already handled. I'd rather keep the explicit load and claim the URL than drop the loadUrl call and let the WebView continue. That keeps this branch consistent with how the method already signals handled URLs through that flag.

For the meta-data lookup, getActivityInfo with GET_META_DATA leaves ai.metaData null when the manifest entry has no meta-data elements. Calling metaData.get(...) on it then throws. Substituting an empty Bundle makes each lookup (app token, payment provider, branded-app flag) return null. Whatever handling the code applies to absent values probably needs a look. Tests should cover an activity with no meta-data and a navigation through the else branch, checking that it loads once.